When the sign-in page opens in station mode, the app binds the whole process to the phone's Wi-Fi once that network becomes available. If the Wi-Fi then drops, for example because the phone goes out of range, the binding stays in place. The process stays pinned to a network that no longer exists, and the page is never told it is gone. The binding should be cleared when its network is lost, and the listener should hear about it, so the app doesn't keep using a dead network.

Today the network request in BindWiFiBandHelper unregisters its callback in onAvailable, before it binds and notifies the listener. The comment there says this is deliberate: a listener that throws cannot leave the callback registered. After that first onAvailable, nothing is listening. So when the same network is lost, no onLost ever reaches the helper. Whatever bindProcessToNetwork set stays in force, and the sign-in page opened by AuthorizeActivity in CONNECT_MODE has no way to learn the network went away.

The fix is to keep the callback registered past onAvailable, so that onLost can call bindProcessToNetwork with no network and notify the listener. I still need to check what the onLost override in that class does now. It probably exists, but it is dead code while the callback is dropped early, so it may need filling in to unbind and to pass the loss on. The alternative the existing code suggests, unregistering first and then starting a second request just to watch for loss, adds another callback to track for no gain. Keeping one callback alive is simpler. The cost is that the callback must now be unregistered when the page is torn down. I need to check that the helper's release path still does this, or the request will leak and keep binding the process after the page is closed.

There are edge cases. The VPN check in onAvailable skips binding when a VPN is active, so onLost should not clear a binding it never made. Clearing to no network in that case is probably harmless, but it should be checked. onAvailable can also fire more than once for the same request, and the rebinding must stay idempotent. The old reason for unregistering first, a failing listener, no longer applies in the same way. A listener that throws now leaves the callback registered, which is acceptable because teardown removes it.

The test should open AuthorizeActivity in station mode with a URL and platform type, then find the callbacks registered through the shadow ConnectivityManager whose class belongs to BindWiFiBandHelper. Driving onAvailable with the active network should leave the process bound to it. Looking the callbacks up again afterwards is the real check, because with today's code the list is empty at that point. Driving onLost on them should leave getBoundNetworkForProcess null.